Liking a comment on a post's detail screen updates the button to "Liked" right away, but nothing pins down what happens if the server then rejects the like. The screen must go back to showing "Like" when the call fails, so users aren't shown a like that was never recorded.

The post-detail tests already cover the happy path. They open a post, find the comment view reading "Love this bag", click its like button, and assert that it reads "Liked" with a count of "1". The failure path is what I need to cover. The UI flips optimistically before the LikeComment RPC returns, so a server error has to undo that flip. I'll reuse the same post and comment setup so the two tests mirror each other.

I make the next call to telnovex.FrontendSocialService/LikeComment fail with Status.INTERNAL through BackendServer.failNext, which means importing io.grpc.Status. Then I click like. The rollback happens after an asynchronous response, so I use await until the button text is "Like" again rather than a direct assert. The count should probably revert too, but the text of the like button is the core behaviour to pin down.